The click handler behind the remove button on a message list item is called `onView`. The name says nothing about what it does and is easy to confuse with view-related methods. It should be renamed so that it plainly handles a click on remove, with no change in behaviour.

Today `MessageListItemView` binds `R.id.remove` through `@OnClick` to a method named `onView`. That method calls `listener.onRemoved()` only when a listener is set. The generated binding class looks up the remove view, keeps it in `view2131296554`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onView`. The debounce comment and the "method 'onView'" description in the required-view lookup both name the method. I am renaming it to `onRemoveClicked`, which says what it responds to, and leaving the logic alone.

The binding class calls the method by name, so it has to follow the rename. That covers the call inside `doClick`, the description string passed to `findRequiredView`, and the comment. If it is regenerated rather than hand-edited, the result should be the same. The other references to `onView`, such as tests or subclasses, still need a look. A test should confirm that tapping remove still reaches `onRemoved` exactly once with a listener set, and does nothing without one.